Binding classes still read the accent colour through `AppTheme.INSTANCE.getAccentColor()`. They should read `AppTheme.accentColor` directly, the same way across all bindings. The contact-info icon must keep its accent-coloured shape, and no binding should depend on the singleton getter form.

Right now, in the guarded block of `ContactInfoBinding`, the email and phone number views get a `lighter_border` shape. The icon gets a shape coloured by `AppTheme.INSTANCE.getAccentColor()`, with 60.0f and a final argument of 30. The comment explains that the colour is read when the block runs, so a later accent change only shows after another pass with bit 2 set. Other bindings such as `FragmentRatingDetailsBinding` use the same getter. `AppTheme` is probably being moved to expose `accentColor` as a static member. I could keep a getter on the instance as a wrapper, but then there would be two ways to read the colour. Moving every caller to `AppTheme.accentColor` is cleaner.

Behaviour stays the same. The colour is still read at execution time, so the refresh caveat still holds, and I only reword the comment to name the new access form. I need to check every other binding that touches the accent colour. A test should confirm that the icon, and the rating root, still get the current accent colour after a full rebind.